The follow screen misbehaves when answers arrive late. If I tap follow or unfollow on a row and switch tabs before the server answers, the answer can change the other tab's list. If I switch tabs twice quickly, the older list answer can land last and replace the list I am looking at. Leaving the fans or follow list before its first page arrives should not crash the app or raise an unhandled error.

Each answer should stay with the tab and the row it was meant for. The toast should still confirm the action. These cases need tests so they stay fixed.

MyFollowActivity switches between the follow list and the fans list with mTvTxt1 and mTvTxt2, and both tabs share one mRecyclerView and mAdapter. The follow button on a row and each tab load start network requests. Their results probably get applied to whatever the adapter holds when they arrive. So an unfollow answered after a switch to the fans tab probably removes or changes row 0 of the fans list. A fans page answered after switching back probably overwrites the follow list. The fix I have in mind ties each answer to the tab it was started for. A stale list answer is dropped. A follow or unfollow answer still shows its toast, "已取消关注" or "关注成功", but it does not touch a list that has since been swapped out. Cancelling the earlier request on every switch is the other option, but it would lose the toast confirming an action the server did carry out, so I'd rather check which tab is current when the answer arrives.

To test this deterministically, each request needs to be held and released in an order I choose. That is what the held TestScheduler list is for. The main test unfollows user 0002 and switches to fans, then answers the fans page before the unfollow. It expects the toast and expects row 0 to still read 用户0004. It then follows back from the fans tab and switches, answering in order. Finally it switches twice and answers the follow page before the fans page. At the end the adapter must hold exactly 1 item whose row 0 reads 用户0004.

The second test builds MyFollowFragment with type findFansByPage.do and leaves before its first answer. It then expects the adapter to still end with 1 item and nothing to blow up. The shared test base now fails any test where RxJava has an error no observer can take, so an answer that reaches destroyed views or a disposed stream shows up as a failure. The message and collect fragments probably need the same kind of guard, and I still need to check them.